The test that checks the Mine screen's balance, comment and favour buttons expects BalanceLogActivity to receive the bare numbers 1, 2 and 3 as its "action" extra. Nobody can tell which screen each number means. The test should name those modes so it stays readable and follows the activity's own definitions.

The test opens the Mine screen and clicks each button in a table. For layBalance, layComment and layFavor it asserts that BalanceLogActivity starts with an "action" extra of 1, 2 or 3. Nothing ties those numbers to balance, points or smiles. If the activity's values are ever renumbered, the test would still pass or fail only by coincidence. Elsewhere the same cleanup is swapping magic values for named ones: AllCommentActivity.ACTION_SHOP, the CommentTotalFrame.TYPE_* constants, RESULT_OK, and the DateUtils flags.

I'll reference BalanceLogActivity.ACTION_BALANCE, ACTION_POINT and ACTION_SMILE in the table. Those constants need to exist on BalanceLogActivity. The code in MineFrame that launches these screens probably should use them too, and I still need to check that. Their values must equal what MineFrame actually puts in the intent, presumably 1, 2 and 3 in that order, or the test breaks. The null entries for layRight and laySet stay as they are.